The view binders that show a PK report row load the avatar, the placeholder drawable and the ranking font through a shared helper class whose methods have single-letter names like a, c, d and e. Nobody can tell from a call site what it does, and the same job even appears under two different letters. Callers should read as plain image-loading, drawable and font lookups, with behaviour unchanged.

Right now Report4PkViewBinder calls x.a with the icon view, the initiator's head image URL, a 0.0f value and two copies of x.d(R.drawable.ic_default_head), and fills its cached typeface once with x.e(R.font.times_new_roman). Other binders do the same image job with x.c, and MineFragment uses x.a for both a lazy initializer and an image load. The letters carry no meaning and the overloads collide, so every reader has to open the helper to know what a line does. I am adding a helper class in the same package, c.w, whose methods say what they do: loadImage, getDrawable, getFont, plus dp2px and lazy for the other callers. I keep the argument order the same, so each call site only changes its names, not its shape.

The main risk is that x.a and x.c might not load images in exactly the same way. Both now map to loadImage, so I still need to look at both before I fold them into one method. Every other importer of c.w.x has to move at the same time: the complaint, feedback and photo binders and MineFragment. Whether the old class can then be deleted also needs a look. A test should check that the row still shows the head image with ic_default_head as its placeholder and error image, and that the font is still loaded only while typeface is null.